In UserInfoFetcher, the follow-up request that asks for extended user info after a successful first lookup is built in a local called jsonReq2. The name says nothing about what the payload is for, so readers have to work out its purpose from its fields. I want the variable to say plainly what it holds. Request contents and behaviour must stay exactly the same.

When the ack is a success and userInfo.user is non-null, the code builds a JSONObject called jsonReq2. It sets needRole and needExtUserInfo to true, active to "T", partyType to "TDS", applicationCode to "tds", and ctripBuidList to a JSONArray holding the user's buid. It then serializes the object and posts it to RequestUrlsEnum.QUERY_USER_INFO.getEnvUrl() through asyncPostWithTimeout with a CacheAwareCallback. The "2" suffix only marks it as a second request. The payload itself, with needExtUserInfo set, is plainly a request for extended user info, so extUserInfoReq fits.

This is a pure local rename. I keep the same keys, values and order of puts, and the same toString() call passed to the post. The neighbouring local array could also get a clearer name, but I'll leave it so the change stays narrow. The variable is local, so nothing else in the project needs to change. I only have to make sure every use inside the block is renamed so it still compiles. If there is a test, it should check that the posted body still carries the same fields and the buid list.